The voice-greeting upload code (and several other classes) calls string and null-check helpers through short, unclear names like `Intrinsics.c` and `StringsKt.v`. Readers can't tell what the checks do. They should read as what they are, with upload behaviour unchanged.

Right now `uploadVoice` guards `context` and `voicePath` with `Intrinsics.c`. It only uploads when `StringsKt.v(voicePath)` is false and `FileUtils.INSTANCE.hasContent(voicePath)` holds. Otherwise it skips the upload of `UploadType.VOICE`. From how `v` is used here and in the filter and push classes, it is probably the blank-string test, and `c` is probably the parameter null check. Nothing at the call site says so, though. I'll switch to `Intrinsics.checkParameterIsNotNull` and `StringsKt.isBlank`. This is a rename only, not a rewrite of the condition to something like `TextUtils.isEmpty`. That would change semantics, because a whitespace-only path would then count as non-blank.

The same renaming has to happen in the other files that use these helpers, so the codebase stays consistent. The nearby comment still mentions an unclear `r_2.v` and needs a look. A test should pin down three things. A blank or whitespace-only `voicePath` must skip the upload. An empty file must skip it too. A null argument must still fail with the "path" or "context" name.